Three drawing problems need fixing. The selection marker appears or hides by how many buttons a menu has, when it should depend on which screen is shown: screens in states 5 to 7 should show no marker, and every other screen should show it, even with one button. On world select, locked worlds still get the world tile drawn over the lock. In the HUD, the centred fuel gauge should sit just left of the pause button.

In the menu loop, the highlight image is drawn behind the button at c.menuIndex only when buttons.length is greater than 1. That ties the marker to button count rather than to the screen. A one-button menu never gets a marker, and screens 5 through 7 get one whenever they have more than one button. Those screens probably should never show a marker. I will make the check depend on the state instead: draw the marker for states below 5 or above 7. This drops the length check, so single-button screens outside that range now get a marker. I need to confirm that is right for each state.

On the world grid, the worlds branch picks worldSelectImages or lockedWorldImages through isOpen(level) and then always draws worldTiles[i] on top. So a locked world shows its tile over the lock art. I will split the branch so that open worlds draw both the select image and the tile, and locked worlds draw only the locked image. The selection mark above it stays as it is, and so does the numbered-cell branch for levels.

In the HUD, fuelX is centred with w / 2. I want the gauge's right edge 4 pixels left of pauseX(). The fuel icon, the clip (whose width is scaled by share) and the rest of the gauge already key off fuelX, so they move with it. To check by eye: a locked world shows no tile, no marker appears in states 5 to 7, and on a narrow screen the gauge does not reach the lives counter.